The sketch item screen's binding still reads the model's title, status and selection-count properties, but the model now exposes status, default-visibility and selection-visibility instead. The screen falls out of sync with its model. The binding should observe the properties the model actually offers, so the views update from the right data again.

Each dirty-flag branch in this binding reads one property from sketchItemModel and sets the local to null when the model is null. The 0x181 branch calls getTitle, the 0x182 branch calls getStatus, and the 0x190 branch calls getSelectionCount. The model's surface has moved on: it now provides getStatus, getDefaultVisibility and getSelectionVisibility. I will point those three branches at those accessors, in that order. The masks, the null fallbacks and the local names stay as they are. The locals and comments still say title, status and selectionCount, so they will read oddly afterwards. I need to check that each local's declared type fits the value the new accessor returns.

I could instead add the old getters back onto the model as aliases. That would keep two names for one value, so I would rather repoint the readers. Sibling bindings need the same treatment, namely SketchBindingImpl, RecentlyDeletedBinding2 and ImportPhotosFragmentBinding, and probably others too. A test should change each source property on its own, check that only the matching view updates, and check that a null model clears the values.